The device-OTP confirmation in the device-list response handler still targets the old two-factor setup. It reads the app name from a separate config object, uses the secondary device-description type, and posts to the standalone two-factor API with the auth-session token. The rest of the login flow now runs through the shared login view model and its wealth service, so this path is out of step. Its confirmation request should go through the same service and send the stored two-factor session value, so device confirmation behaves like the other login steps.

When the device list response reports the device-OTP method, this handler builds a one-time code. It loads a per-user secret through DeviceTokenStore, keyed by broker id and raw username, then configures the generator. Any exception, including a missing SHA1PRNG provider, leaves the code as an empty string. It then serialises a device description from the app name, "Android" and Build.MODEL, wraps everything in a ConfirmDeviceOTPRequest with "streaming", and subscribes on the io and ui schedulers. Today it reaches into viewModel.appConfig, DeviceDescription2, apiClient.twoFaApi and viewModel.authSession.token. Those belong to the older two-factor wiring and no longer match the view model the flow now uses.

The caller, DeviceListConsumer, already gets the device list through apiClient.wealthService and passes twofaUtil.mobileNo as the session argument. The view model now exposes appInfo and imports ApiClient from app.wealth. I want confirmation to match that: call wealthService.confirmDeviceOtp with the broker id and twofaUtil.mobileNo, and read the app name from viewModel.appInfo. Other comments say that mobileNo holds the two-factor session id despite its name, so sending it here is consistent with the add-device call. I could keep a second path for the old token. That would leave two session sources that can drift apart, so one source is better.

The secret lookup moves to DeviceTokenStore.loadToken, and the callback wrapper and the success and error consumers move to the types the rest of this flow uses. They are DeviceListCallback, LoginSuccessCallback and LoginErrorConsumer2. I drop the DeviceDescription2 import and write device.DeviceDescription fully qualified. That is probably because another DeviceDescription is visible in this file, which I'll confirm before settling on it. The empty-code fallback, the DEVICE_OTP method value, "streaming", the null field and the use of deviceDisposables do not change.

Other places that built DeviceDescription2 or used twoFaApi with a token must move together. The add-device error callback and LoginViewModel.login are two of them. Fragments that looked up TwofaViewModel have to resolve LoginViewModel instead, or the handler gets a view model without the fields it reads. I still need to check that DeviceTokenStore.loadToken returns the same secret the old lookup did, and that DeviceDescription serialises to the same JSON field names as before.

A test should pin the confirmation request. It should send the broker id and twofaUtil.mobileNo to wealthService.confirmDeviceOtp, and the body should carry the DEVICE_OTP value, the device id, "streaming" and a description holding appInfo's app name, "Android" and the model. If the secret lookup throws, the code must be empty and the request still sent. Success and error must each reach the caller's callback, and the subscription must be added to deviceDisposables.